The phone verification-code screen no longer works against the current dialog library and API service. The image-captcha dialog is assembled from builder calls whose purpose is unclear, and the SMS request uses names that no longer line up with the API service. The captcha image address is also hard-wired instead of following the app's configured server. I want the dialog to read plainly and work again, the SMS request to go through the current service call with the usual loading indicator, and the captcha to load from the configured server.

In MobileGetCodeActivity, when the mobile number passes CommonUtil.isMobileNumber, a MaterialDialog is put together with calls named a, e and c and finished with h. From how the result is used afterwards (getActionButton(DialogAction.POSITIVE) and customView), these are clearly meant to be title, negative and positive button text, the positive callback and a plain build. Those one-letter names are unclear and probably don't match the library's public builder. The sibling screens (WithdrawalActivity, BaseActivity, BaseFragment) are moving to title, customView, negativeText, positiveText, onPositive and build/show, so I'll use the same names here. It has to be build() and not show(), because the code takes the positive button and custom view, and assigns the lateinit etPCode, before the dialog is displayed. The positive callback relies on etPCode already being set by the time it runs.

sendCode calls apiService.sendVerifyCode and composes loadingTransformer as a property. WithdrawalActivity is moving its SMS call to sendMessageCode and composes getLoadingTransformer(), so this screen should use both of those too. The success branch, hideLoading and the countdown stay as they are. I still need to check that sendMessageCode takes the mobile, module and code arguments in that order.

loadCaptcha passes a fixed URL literal to Glide. I'll route it through AppConfig.serverUrl so the configured server decides where the image comes from. The timestamp query, skipMemoryCache(true) and DiskCacheStrategy.NONE stay the same, so every refresh still fetches a new image. A test should check three things: pressing positive calls sendCode with the trimmed input, the negative button sends nothing, and each captcha load uses a fresh timestamp.